The app's shared utilities are imported from many scattered package paths, so StringUtils and the org API classes come from different places in different files. The book-group screen should import them from the consolidated app packages so that every module points at one stable home.

Right now this activity pulls StringUtils from app.lib.base.util.text and subListCloseRange from app.lib.common.util.ext. It takes OrgModel, OrgPresenter and OrgView from app.lib.main.org.api, yet it already imports OrgPresenterImpl from app.org.api. So even the org API types are split across two packages within one file. Across the project, StringUtils appears under fourteen different paths. That makes moves painful and lets duplicate copies drift apart. The fix is to point this file at app.util for StringUtils and subListCloseRange, and at app.org.api for the three org types. That way they sit next to OrgPresenterImpl.

I'm only changing import paths here, not call sites. So I need to confirm that app.util really exposes subListCloseRange as a top-level extension, and that the org types in app.org.api keep the same signatures. Other files are being moved over in the same pass. Some of them map old names onto new types with aliases, which probably needs a closer look. A clean compile of this module is the real test, and the book-group list should still render and split as before.